FragmentController uses a bare -1 to mean "no container view set yet", both as the default rootViewId and in the guard inside setActiveFragment. Readers have to guess what -1 means. The sentinel should be the platform's named "no id" value so the intent is clear, with no change in behaviour.

Right now rootViewId starts at -1. setActiveFragment returns early when the fragment manager is null or rootViewId is still -1. The class comment also talks about "a root view id other than -1". Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching to it changes nothing at runtime. It only states the intent. I am doing the same kind of cleanup elsewhere, for example replacing API levels 20 and 21 with their Build.VERSION_CODES names, so this fits that pass.

I need the android.view.View import. I will update the field initializer, the guard and the class comment together so they don't drift apart. A caller that passes -1 on purpose to setRootViewId still behaves the same, since the values are equal. A test should check that setActiveFragment does nothing before setRootViewId is called, and that it works once a real id and a manager are set.